The notifications screen wires its list-change, list-touch and dialog-button behaviour through inline anonymous listeners. Other screens are moving to shared, reusable listener classes. The notifications screen should fit that approach and keep the same behaviour: the empty-state text stays correct, touching the list hides the keyboard, and dialog buttons close the dialog.

Right now the fragment reacts to three things. When the notification data changes, it calls its private showOrHideEmptyString. When the list is touched, it hides the keyboard through Global.hideKeyboard on the host activity. A dialog button dismisses the dialog. Elsewhere in the app, screens are switching to small named listeners such as BaseTouchListener, and CoinPriceExpandableListAdapter is getting static dismissDialog-style helpers. For shared listeners to call into this fragment, its behaviour has to be reachable from outside without exposing the private method itself. I'll add static entry points that take the fragment as an argument and delegate to it. I'm not making showOrHideEmptyString public.

The touch handler has to return false so the touch is not consumed and the list still scrolls and clicks normally. getActivity() can be null if the fragment is detached, so I need to check that Global.hideKeyboard tolerates null. The listener classes that call these helpers, and the removal of the old anonymous listeners, probably still need doing elsewhere. Tests should pin down three things: the empty text toggles after the data changes, touching the list hides the keyboard but still lets the list scroll, and the dialog dismisses.